In the slicer settings test, a finishing check is written as an equality comparison against `true`. When it fails, the message reads as a generic expected/actual mismatch. It should be stated as a plain boolean truth check, so the test reads more clearly and matches the usual JUnit style.

The test taps the "Everywhere" row in the values screen. It then asserts the activity is finishing with assertEquals(true, values.isFinishing()), and that no request went to /mobile/createcustomsliceparameters. Comparing a boolean to a literal true works, but it is the clumsy form. On failure it reports "expected true but was false" with boxed values, and linters usually flag it. I only want to change how the check is written, not what it checks.

The fix is to use JUnit's assertTrue and add its static import next to the existing assertEquals and assertNull imports. Nothing else in this test needs touching. The following assertNull and the receiveResult handoff to the settings activity stay as they are. The test should still pin down the same two facts: picking the row closes the values screen, and it sends no custom-parameter request.